Comparing two DrasalioTQuery values with equals() throws NullPointerException when queryInfo, values or queryExpression is null on the receiver. This can happen for a query decoded from a message that lacks fields. equals should instead return a plain true or false, so empty or partially built queries can be compared and used in tests and collections.

Right now DrasalioTQuery.equals calls this.queryInfo.equals(that.queryInfo), and does the same for values and queryExpression. Any of those being null on the left side throws, even when the other side is null too. The comment in the method already admits this. A struct decoded from a message holding only STOP leaves those fields null, so a round-trip assertion on it blows up instead of comparing. I'll switch each field to Objects.equals, which treats two nulls as equal and null versus non-null as unequal, and import java.util.Objects. That beats writing explicit null guards by hand in every field. It matches how the sibling structs (DrasalioTResultFrame, DrasalioTException, DrasalioTColumnInfo and others) are being fixed, so the generated classes stay consistent.

hashCode probably already copes with nulls, but it still needs a look to keep it consistent with equals. The stale comment goes away. A test should decode a DrasalioTQuery from an empty message and check that it equals another such decode without throwing. It should also check that it does not equal a fully populated query.